Saving a curve (polygon set) or a point set as an Evolver .fe file does not produce a file that reads back correctly. A closed curve should come back with its polygon edges, and a point set should come back with just its vertices and no polygons. This matters because File > Save should round-trip these geometries.

Today the .fe writer writes the vertices and then always calls writeElements with numOfElements and element. That path suits surfaces and tetrahedral sets. For a geometry whose dimOfSimplex is below 2, meaning curves and point sets, the elements are probably empty or meaningless. The connectivity of a curve lives in its polygons, so none of it is written. My fix: when dimOfSimplex < 2, write an "edges" section in which each consecutive pair of indices in every polygon becomes one numbered edge. Indices get +1 because Evolver counts from 1. Then return before the element writing. Writing the section header only when there is at least one polygon keeps a pure point set to a vertices-only file. I build the edges from the polygons rather than faking elements, because that matches how a polygon set stores its data. A closed polygon repeats its first index at the end, so it yields the closing edge with no special case.

The test should save a triangle polygon (0,1,2,0) and the points from pts.obj. It should read each file back and check that the vertex counts match. Reading back, the curve should have 3 polygons and the point set 0. That relies on the .fe reader turning each edge into a polygon, which I should confirm.